In the settings screen, the click handlers for the dark mode and daily WOD rows flip their switches with `true ^ isChecked()`. The toggle works, but the expression is an odd way to write a plain negation and makes readers stop to check the intent. Each handler should read as a simple toggle, with no change in behaviour or in the analytics events it logs.

Today `onDarkModeRowClicked` and `onDailyWodRowClicked` each find the cached `SwitchCompat` and call `setChecked` with `true ^` its current checked state. They then log a toggle event through `AnalyticsUtilsKt.logToggleEvent`, using "dark_mode_changed" or "daily_wod_notif" and the new state. XOR with `true` on a boolean is the same as logical NOT, so the code is correct. The only problem is readability. I replace the XOR with `!` in both handlers, and everything else stays as it is.

I could go further and pull the switch into a local variable instead of calling `findCachedView` three times per handler. That would be a reasonable cleanup, but I keep this change to the negation so it stays trivially reviewable. The same `^ true` pattern appears in the custom card fragment, where it is being tidied as well. No edge cases arise, because the result is identical for both input values. A test, if wanted, should click each row twice. It should check that the switch flips each time and that the logged value always matches the switch's new checked state.